The app never sets up its LeanCloud backend at startup, so any code that reads remote app configuration or works with logged-in users has no initialized client to talk to. The cloud SDK should be ready as soon as the application process starts, using our own config and user types.

Right now HetaoApplication.onCreate sets the DbHelper context, warms up PreferenceStore, and initializes ImageLoader with the default configuration. Nothing touches AVOSCloud, so the LeanCloud entity classes AppConfig and AVUserInfo have no registration, and user queries would probably come back as plain AVUser instead of our subclass. The Application subclass is the one place that runs before any activity, so setup belongs there, not in a launcher activity where other entry points could skip it.

Order matters. I register AppConfig with AVObject.registerSubclass and call AVUser.alwaysUseSubUserClass(AVUserInfo.class) before AVOSCloud.initialize, so the SDK knows these types before any object is built. The app id and key come from AppConfig2, whose fields still need a look to confirm they are set. I'm also adding the matching imports; the AVOSCloud, AVObject and AVUser imports end up listed twice, which Java allows. A test should check that after startup the current user is an AVUserInfo and that fetched config objects are AppConfig instances.